In the Session class, the private helpers that build candidate lists and choose the next question have generic names that say nothing about the quiz. One returns indices not yet asked, another returns player save slots still unset, and a third picks from them. Readers have to dig into the bodies to see that these are question indices, which makes the state flow in Session harder to follow. Rename them so they read as question-related. Behaviour must stay exactly the same.

Session keeps a flat array `asked` of 25 flags and uses the player's save digits as answers. Three private helpers carry generic names. availableItems collects every index i from 0 to 24 where asked[i] is not set. emptyItems collects indices 5 to 24 where player.getDigit(i) is 0. pickItem chooses from the first list when state is 1. Otherwise it returns the current question if that is unanswered and at least 5, and if not, it chooses from the second list. Every index involved is a question index, and "item" hides that. When I read isDone or the state switch around guessCount, I have to open the bodies to see what is being counted.

I'll rename them to askableQuestions, unansweredQuestions and pickQuestion. These names describe what each one returns and fit the existing `question` field. All three are private, so the only call sites are inside this class: isDone, the two assignments in the answer-handling method, the setup that seeds partner digits and resets guessCount, and the two branches inside pickQuestion. Changing all of them together keeps the class compiling. No outside code can depend on these names, so nothing beyond this class should need a look.

None of the bodies change. The loop bounds, the 25 and 20 capacity hints, the -1 return when there are no candidates, and the state transitions all stay as they are. The existing comment about indices 5..24 already matches the new name. A rename adds no new test cases. The check that matters is that existing tests of isDone and question selection still pass unchanged.